When a help is bought in the game, the screen rebuilds the cards from the list of unlocked extra clues. An unlocked clue whose text happens to contain "arma", such as a "Pharmacist" profession clue, wrongly reveals the weapon's extra clue. Unlocking should match only the clue's own card type.

In PageGame, each entry of listaIndiziExtra is checked with contains("vittima"), contains("arma") and contains("avanzato"). That sets indizioExtraVisibile on the victim, the weapon or the advanced clue. The entries hold the card's type name, a "|" and the card's key, and the key can include a clue value such as "Pharmacist". So a substring test on the whole string fires on the value as well as on the type. The enum comment in tipoIndizio only keeps the type names apart and does nothing about the value.

I'll compare each entry's start against the enum constant followed by "|", using startsWith(tipoIndizio.vittima + "|") and the same for armaOmicidio and avanzato. This ties the match to the type field, and the separator stops one type name from matching another that begins the same way. The tipoIndizio comment then needs rewriting to describe the entry format. For the test, I'll add a professione entry ending in "Pharmacist", buy a help so the cards are rebuilt, and assert that ds.colpevole.arma.indizioExtraVisibile stays false.